Several helpers in the API utility class store a value in a local variable and return it on the very next line. The screen-size and density getters do this, and so do the two URL builders that copy the data server base into a second variable before parsing it. The extra names tell the reader nothing. One is even misleading: the density getter calls its local "width". This adds noise that linters flag as redundant assignments. I want these methods to return their values directly, with behaviour, return types and built URLs exactly as before. This is part of a wider tidy-up of the same pattern elsewhere in the app.

Each of these methods computes one value, assigns it to a local, and returns that local straight away. GetWidth puts metrics.widthPixels into width. GetdpWidth divides widthPixels by GetDensity(act) into a float width. GetDensity reads the display metrics density into a float also called width, which is wrong for what it holds. The two URL methods set dataServerUrl to the base string and then copy it into get_server, and only get_server is passed to HttpUrl.parse. None of these locals is used a second time, so they only make the reader trace an extra name.

I'll return the expressions directly and, in the URL builders, parse dataServerUrl itself. I'm keeping dataServerUrl rather than inlining the literal into HttpUrl.parse, because the named base reads better and sits next to the path comments. The return types stay boxed: GetWidth's return type should still be checked, and GetdpWidth and GetDensity return Float. Previously a float local was autoboxed on return. Now the float expression is boxed in the same way, so callers see identical values. Every comment is left in place, including the notes on px-to-dp division and on path-segment encoding.

No edge case changes. The same methods are still called in the same order, so Display.getMetrics still fills metrics before widthPixels is read. The addPathSegment calls and their order are untouched, so the URLs come out identical. The same clean-up applies to the repository futures, the time formatter and an unused log string in an adapter. An existing test of the built get-data and get-days-for URLs, if any, should pass unchanged. A unit test could confirm that GetdpWidth still equals widthPixels divided by density.